The manual login dialog breaks when Android recreates it, for example after rotating the screen or restoring the app from the background. The fragment cannot be rebuilt, or it loses track of which user it was opened for. It should survive recreation and keep its user.

Today ManualLoginDialog has only a constructor that takes the userId, and userId lives in a plain field. When the system recreates a DialogFragment it calls the no-argument constructor, which does not exist. Probably that is why the restore fails. Even if it succeeded, userId would be null, since nothing persists it. onCreateDialog injects dependencies and builds the AlertDialog, and it assumes userId is already set.

The usual fix would be a static factory that puts userId into setArguments, because the arguments bundle is kept automatically. That would mean changing every place that calls new ManualLoginDialog(userId), which I'd rather not do now. So I keep the existing constructor and add an empty public one. I write userId to the bundle in onSaveInstanceState under the "userId" key and read it back in onCreateDialog when savedInstanceState is not null. On a first launch savedInstanceState is null, so the value from the constructor stays. A test should recreate the activity while the dialog is showing and check that the same userId is still used afterwards.